This card class no longer lines up with the shared card base. The prize table it sets and the methods it overrides still use the base's old names, so with `@Override` in place it will not compile. The card should follow the base's current naming for the prize-value array, its count, and each per-card getter and layout factory, like its sibling cards. It must behave exactly as before: same prize list, same returned numbers and drawables.

Right now the card's setup writes its prize list into `CardBase.prizeTiers` and stores the length in `CardBase.priceTierCount`. It also overrides `getFrameHeight`, `getFrameWidth`, `getScale`, `getSpeed`, `getDuration`, `buildCard`, `getFinalImage` and `getOriginalImage`. The base now uses `prizeValues`/`prizeCount`, and its abstract methods are named `getScratchSize`, `getPrice`, `getRowCount`, `getColumnCount`, `getPrizeTable`, `createLayout`, `getCoverRes` and `getMaskRes`. Because every method carries `@Override`, the old names stop compiling instead of quietly becoming orphan methods. `Card_Signs` gets the same treatment, and other cards move their `CardMath` writes onto `CardBase`.

I keep this a pure rename. Every body stays as it is: 45, 100, 2.0F, 4.2F, 800, the `createCard` delegation and the two `R.drawable.card_sign_secret_*` ids. I map each old name onto the new one in the same slot. Whether a float like 4.2F fits under a name like `getColumnCount` is unclear to me, but changing any value is outside this task. `prizeCount` is still derived from the array length, and `symbolsPerRow` is still set first because `countCombos` and `copyCombo` read it. I still need to check that nothing else calls the old method names on this card. A test should build the card and confirm that `prizeCount` equals the length of `prizeValues`, and that each renamed getter returns the same value and drawable the old one did.